Filtering a summary report by asset group is broken. When a group is ticked, the table should list every asset in that group that has report rows. Instead, a group with several assets behaves as if it held only one of them. If the group's assets are not known yet because the asset list has not loaded, the report screen can crash when it should show an empty table. Group filtering needs to give the full set of the group's assets, and an empty filtered result must display as an empty table on the KM, ACC2 and fuel-consumption summary screens.

When APIPresenter parses the tracker list, it builds an RGroups(id, name, assetId) for each group entry of each asset and keys it by the group id alone. A group that spans several assets therefore produces several objects with the same key. If that id is the Realm primary key, which is probably the case, each save overwrites the previous one, and only the last asset survives as a member of the group. I plan to key each row by group and asset together, "$id-$assetId", so that every pair keeps its own row. The group name and assetId stay as they are, so filtering by name should still match. I still need to check that nothing else looks groups up by the raw numeric id.

The second problem shows up when the filter leaves nothing. ReportSummaryKMActivity, ReportSummaryACC2Activity and ReportSummaryFCActivity all read the column count from report[0], so an empty list throws. That happens whenever a group is ticked before its assets are known. The comments even record that the list "must not be empty". I will let the column count fall back to 0 for an empty list rather than guard each caller, because an empty table is the correct result. The comments need updating to match. Other matrix adapters that index report[0] probably deserve the same look.

The test should go through the real UI. It opens the KM summary and records the full list of plates. It ticks "North Fleet" through the filter popup before the asset list loads and expects an empty table. It then loads the trackers with getTrackerList and waits for asset 1012 to arrive. Ticking again appears to toggle the filter off and bring back the full list. A third tick should show only the group's plates, which means at least two assets and fewer than all of them. That check fails if only the last asset per group were kept.